The photo crop screen calls its image loader, its reactive pipeline and its logger through short, meaningless names: `t.q(this).j(uri).f(view)`, `.x(...).I(...).G(new i_2<...>)`, `i.a.a_2.h(...)`. Nobody can tell what these calls do without tracing them into the libraries, which makes the screen hard to review or change safely. The wanted outcome is that this screen calls the libraries through their documented public names, and that its behaviour stays exactly the same. That covers threading, cache invalidation after a recrop, no-cache loading of inactive photos, and the error logging and snackbar.

Right now the activity does three kinds of library work through opaque identifiers. In `loadImages`, `showMessageImage` and `showProfileImage` it loads images through `t.q(this).j(uri).f(view)`. For inactive photos it first holds the request in a variable of type `x` and applies `h(q.NO_CACHE)`. After a successful recrop it calls `t.q(...).i(uri)` for both the `_480x480.jpg` and `_480x580.jpg` variants, and also removes those URLs from `NetworkClient`'s cache. The recrop request itself runs through `.x(h.k.c.a_2.b()).I(Schedulers.io()).G(new i_2<BasicResponse>() {...})`, and the error branch logs through `i.a.a_2.h(e, ...)`.

The call shapes make the mapping clear. `q(context)` followed by load, into, memory policy and invalidate matches Picasso's `with`, `load`, `into`, `memoryPolicy` and `invalidate`. `x` is a `RequestCreator`, and `q.NO_CACHE` is `MemoryPolicy.NO_CACHE`. The observable chain is RxJava: `x` is `observeOn`, `I` is `subscribeOn`, `G` is `subscribe`, and `i_2` is `Subscriber`. The subscriber's `onCompleted` calls `unsubscribe()`, and that only makes sense on `Subscriber`. `h.k.c.a_2.b()` sits in the `observeOn` slot, which fits `AndroidSchedulers.mainThread()`. The logger call with a throwable and a message fits `Timber.e`. I keep the exact order of the operators: observeOn comes before subscribeOn here. That is harmless in RxJava 1, and reordering it is a separate decision from renaming.

For the main-thread scheduler and Timber I write the fully qualified names inline rather than adding imports. That keeps the import block change limited to swapping the Picasso and Subscriber imports, and it matches how the label and personal-image presenters are being handled. Picasso gets real imports because it appears in many places in this file. `rx.schedulers.Schedulers` is already imported by its real name and stays as it is.

There are edge cases where the behaviour has to survive. Both crop variants must still be invalidated in Picasso and removed from `NetworkClient`, or the old crop keeps showing. The no-cache memory policy must apply only in the `!photo.isActive()` branch, while active photos keep normal caching. The error path must still call `photo.setUploading(false)`, log, and show `registration_photo_crop_error`. None of these conditions change. Only the names of the calls change.

The same cleanup has to reach the other users of these libraries, or the project ends up half-readable. The label, personal-image and photo-upload presenters use the same `.a/.x/.I/.G` chain, which becomes `compose`, `observeOn`, `subscribeOn` and `subscribe`, and they log through `h` instead of `e`. The presenters' `k0`, `m` and `U` methods become `detachView`, `destroy` and `attachView`. That means their interfaces and every caller probably need the same rename, and I need to check them. One comment in `LabelPresenterImpl` still refers to `k0` and `U`, so it should probably be reworded too.

A test should pin down what the renaming must not disturb. After a successful recrop, both `_480x480.jpg` and `_480x580.jpg` URIs are invalidated and removed from the network cache. An inactive photo loads with `MemoryPolicy.NO_CACHE` into whichever image view matches the profile toggle. A failed recrop clears the uploading flag and shows the crop error snackbar. Beyond that, a clean compile against the real library APIs is the main check that each mapping is right.